In the chat message adapter, the view created for each sent or received message bubble is held in a variable with the throwaway name `v1`. That makes the code harder to read. The same cleanup is under way across the other adapters, so naming should be consistent with them. Behaviour must not change.

In `onCreateViewHolder`, `ChatMessageAdapter` picks a layout by `viewType`. `VIEW_TYPE_MESSAGE_SENT` inflates `custom_chat_sender_message` and builds a `SentMessageHolder`. Anything else inflates `custom_chat_receiver_message` and builds a `ReceivedMessageHolder`. Both branches store the inflated view in a local called `v1`, a numbered name that says nothing about the value.

I'm renaming it to `view` in both branches, the same name I'm using for the identical pattern in `ChatListAdapter`. The rename stays local to each branch block, so it can't clash with the method's `parent` or `viewType` parameters. The layout choice, the `false` attach flag and the holder types all stay as they are. No test should need to change. Existing tests that check a sent message gets a `SentMessageHolder` and everything else gets a `ReceivedMessageHolder` should still pass, and the build compiling cleanly is the main check.